The splash step callback is still built on the generic task base with its `onNext` hook. The splash flow now runs through the ad manager's callbacks. The splash screen should advance when an ad step finishes, so that navigation happens once ads are done and not on the old task path.

Right now `SplashStepTask` extends `TaskBase` and overrides `onNext`. That override calls `navigateToNextScreen` on the held `SplashActivity` whatever the `kind` is. The splash sequence is probably moving over to the ad manager, so whatever drives it will expect an `AdCallback` and call `onNextAction`. A `TaskBase` subclass will not fit there. I'll switch the superclass to `adsmanager.AdCallback`, rename the override to `onNextAction`, and keep the body as it is. Every `kind` value, including an unexpected one, still navigates. I'd rather not wrap the old task in an adapter, since the class exists only to push the splash forward.

Other things to check: where `SplashStepTask` is built and handed off needs to pass it into the ad manager and not into a task runner. I also need to confirm `AdCallback`'s hook really is named `onNextAction` and is overridable. A test should pin down that calling `onNextAction` for any `kind` invokes `navigateToNextScreen` on the activity.